The table editing code uses a guard method whose name says the opposite of what it does. It is called AvoidClearing, yet it returns true when clearing is allowed and false only when the leading format character would be erased. The call sites read backwards. Readers and maintainers of both table classes should be able to tell from the name what the guard returns. Behaviour must not change.

In mkTable, the private guard returns false only when FocusRowIndex is 0 and the current cell's CaretIndex is 1, which protects the leading format character. In every other case it returns true. The caller bails out when it gets false and otherwise runs ClearChar. So true means "clearing is allowed", and the name AvoidClearing makes "if (!AvoidClearing()) return;" read as the reverse of its meaning. I'll rename it CanClear and keep the body and the condition exactly as they are. That is cleaner than inverting the return value and every caller, because it touches no logic. mkTableEx has its own private copy, which also blocks row 1 at caret index 1, so I'll rename that one and its call too, to keep the two consistent.

While I'm here I'll rename the anonymous listeners' commandAction parameter from arg1 to d. The parameter is unused, so this is cosmetic. Nothing observable should change. A test should confirm that backspace at caret 1 in the protected rows still leaves the format character and deletes normally elsewhere.